The presenter factories in app.presenter2, CurrencyRatePresenterFactory among them, take their DataManager dependency through a provider type imported from xf.c_2. The name is unclear and it is not the standard injection contract. These factories should accept the standard javax.inject provider type, so they fit the rest of the dependency-injection wiring and are easier to read.

Today CurrencyRatePresenterFactory holds a c_2<DataManager> field. Its constructor, its static create, and its static provideInstance all take that type. provideInstance calls get() on it so each presenter is built with a DataManager fetched at build time. Nothing in the class relies on c_2 beyond get(), so javax.inject.Provider<DataManager> covers everything the code uses. The factory already implements dagger.internal.Factory, which probably builds on javax.inject.Provider, so the standard type is the natural choice over keeping or renaming the odd one. Behaviour stays the same: no caching, and the DataManager is still fetched lazily in provideInstance.

This is a signature change to public constructors and static methods. Every caller that passes a c_2 has to pass a Provider instead. The sibling factories for ChatRoom, Empty, BasePresenterImpl, MyHome, PropsType and UserLevel need the same switch, and the component wiring still needs a look. A test should check that each get() on the factory yields a distinct presenter, and that the provider is queried per build rather than at creation.